The add-to-cart test on the product page assumes the cart holds exactly one item afterwards. If the cart already has other items, the test fails even when the chosen size is added correctly. It should only check that the picked size (stock id 200102, black size 9) is in the cart.

The test taps btn_action in the size dialog, calls JobSupport.settle(), and reads the cached cart from the CartHelper behind activity.cartProvider. It then asserts the cart has exactly one item and that item 0 has stockId "200102". Both checks bind the test to the cart's full contents and order rather than to what the action did. If the cached cart starts out with items, or keeps them between tests, the count and the index-0 lookup break while the feature still works. I'm not sure where leftover items could come from, so that still needs a look.

I would rather not reset the cart state in setup, since that touches code outside this test. Instead I collect the stockId of every CartItem and assert that the list contains "200102", passing the list's toString as the failure message so a failure shows what the cart held. assertTrue is probably already imported statically next to assertEquals, but I need to confirm that. I also need imports for ArrayList and List. The check no longer fails if duplicates appear. That is fine, because the test is meant to pin down only that the picked size reached the cart.